The synthesized serializer classes, such as StoreDtoSerializer, carry an opaque marker annotation, d_2 from ik. That annotation says nothing about its purpose. These classes should be marked clearly as synthesized declarations that are hidden and must not be used directly, and the files should use one consistent Intrinsics import.

Right now StoreDtoSerializer, which implements GeneratedSerializer, is tagged with the annotation d_2 imported from package ik. That name tells a reader nothing. Sibling classes in other files carry the same tag as ik.d_2: DiscountDto's Serializer, the ReceiptsResource serializers, and even ErrorColors. So the fix belongs across the set, not just here. I'll replace it with kotlin.Deprecated, using message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That states the intent explicitly and keeps the class out of reach for callers.

Once the annotation is gone, the ik.d_2 import is unused, so I drop it. The Intrinsics import also moves from kotlin.jvm.internal to yk.Intrinsics, matching the other DTO files. I still need to confirm that yk.Intrinsics provides every method this class calls. A compile check on each touched file is the main test. It should show that the serializers still build, and that nothing outside the generated code references the hidden classes directly.